The SDK's Android code is full of bare numbers and strings: the title-bar view id 20000, activity request codes such as 10001 and 18888, status-broadcast codes 0 to 11, billing result codes, a pay-type string and a broadcast action suffix. Each is repeated in several classes, and the same literal can mean unrelated things. A change in one place can silently break the matching place. Every such value should have one shared, named definition that all users refer to, with no change in behaviour.

In the billing activity, the title bar gets the fixed id 20000, and the pull-to-refresh web view is placed BELOW 20000. A comment already warns that both must match. The tab activity repeats the same pair. onActivityResult forwards to billingUtils.IabHelper().handleActivityResult, and sets isBilling, only when requestCode equals 10001. Elsewhere, 10001 also appears as the billing broadcast code for a successful payment. That is the same digits with an unrelated meaning, so a reader can easily mix the two up.

For the layout id I use one shared constant, Constants.WEBVIEW_TITLE_BAR_ID, in both activities. The setId call and the BELOW rule then cannot drift apart. I considered generating ids with View.generateViewId, but that changes runtime behaviour, and a named constant keeps it the same. The request code belongs to the billing helper, so I check against BillingUtils.REQUEST_CODE instead of a general constant. I still need to confirm that it exists and equals the code the purchase flow is started with, probably inside BillingUtils. I deliberately keep it apart from Constants.BILLING_SUCCESS even though both are 10001 today.

Other classes need the same treatment: the status broadcasts in the login, info-board, platform and SDK classes, the overlay-permission request 18888, the 650 zoom width, the login-success action suffix and the "google_pay" pay type. Every constant must keep its current value exactly, because games listen for these codes. A test should check that each constant still has its old value. It should also check that the web view sits below the title bar in both activities, and that results carrying the billing request code still reach the helper while all others go to the superclass.